ServiceManager compiles with unchecked and redundant-cast warnings: the parser pool is created as a raw Stack, and several spots cast values that already have the right type. The noise buries real warnings and makes generic types harder to trust. The goal is a warning-free class whose behaviour stays exactly as it is today.

Right now m_parsers is declared as Stack<JSONParser<Object>> but built with a raw new Stack(), which triggers an unchecked conversion warning. After parsing, the result of handler.getObject() is cast to JSONItem. The lookup in m_services is cast to JSONService<T>. In the CodedException handler, the first JSONString passed to the JSONArray constructor is cast to JSONItem. These casts look redundant. That depends on getObject() already returning JSONItem, on m_services probably being typed to map names to JSONService<T>, and on the JSONArray constructor probably accepting JSONItem arguments, maybe as varargs. I still need to confirm those declarations before I drop the casts, because if any of them is wider the code won't compile.

The fix is to give the Stack its type argument in full and to remove the three casts. I'm not using @SuppressWarnings, since it would hide the problem instead of fixing it. Nothing changes at runtime, so the existing tests covering dispatch and the error array should keep passing unchanged. A clean compile with -Xlint should show the warnings are gone.